The coin detail screen no longer builds against the libraries and shared helpers the project now uses. It refers to names that do not match their public API. Examples are the router annotation and the Rx Observable type, one-letter operator calls, annotation arguments written as `a = ...`, a ShareDialog setter and a CoinSubscribeEvent field that have since changed names, and FollowHelper under its old package. The screen needs to compile again and behave exactly as before: the same share text and link, the same subscribe and notification syncing, and the same avatar loading.

The activity hosts DetailFragment, and the share button reads the fragment's loaded CoinInfo. The fragment loads pages through CoinApi2 and keeps the response in coinDetail. It also listens on the EventBus for CoinSubscribeEvent and CoinNotificationEvent to keep its two holders and the notification switch in step. The logic is sound. The trouble is that almost every call into outside code uses a name that does not line up with what the project builds against. That includes the route annotation `c_2(a = ...)`, the return type `g_2`, the chained `.a`, `.l`, `.t` and `.g` on the stream, `ButterKnife.a`, and the `.c().r().a().a()` image chain. Where those short names came from is unclear. What matters is that they have to become the real ones.

My fix is to write each call site against the actual API rather than add shims or aliases. An adapter layer that keeps the short names alive would only hide the problem and spread it to every other screen. The mapping is direct. The route annotation becomes `@Router("coin/detail")` and the stream type becomes `Observable`. The operators become compose, filter, map and subscribe, in the same order and with the same lambdas. The ButterKnife annotations take the id as their value, binding becomes `ButterKnife.bind(this, rootView)`, and the image chain becomes load, circleCrop, placeholder, into. Other files move in step. The generated HeaderHolder and DetailHolder bindings now use `Utils` and `DebouncingOnClickListener`, with `doClick` and `unbind`. CoinTraceFragment switches to the same operator names too.

Some changes are not plain renames, so I need to check them one by one. ShareDialog now takes the share text through setTitle and the URL through setLink. The string I pass stays exactly the same: English and Chinese names joined with no separator inside brackets, followed by the subscriber count. FollowHelper now lives under the helper package instead of follow. CoinSubscribeEvent exposes `subscribed` rather than `subscribe`. This screen already matched on `coinId`, and CoinTraceFragment moves from `e.id` to `e.coinId`, so both listeners now read the same two fields.

The ordering rules must survive intact. In the notification listener, the model is updated before setChecked. The switch callback then sees equal values and sends no second request. I keep that order as it is. The subscribe filter still drops events for other coins and events that already match the model, so the holders rebind only on a real change. The share path still relies on coinInfo being set only after coinDetail in loadData. map still stores `it.getData()` into coinDetail, after a filter that drops responses with null data, so that reasoning still holds.

Other places still need a look. There may be other references to FollowHelper's old package, to the event's `subscribe` field, or to ShareDialog's old setters elsewhere. There may also be more files still written with the short operator names. If any remain, the build will break elsewhere even after this screen compiles.

Tests should pin down the following. First, the share text format, for example names "ABC" and "甲" giving "[ABC甲]" followed by the count sentence, and that the link is the coin's share URL. Second, that a CoinSubscribeEvent for another coin, or with an unchanged value, leaves the holders alone, while a real change updates coinInfo and rebinds both. Third, that a notification event toggles the switch without firing a duplicate request. Finally, that the route "coin/detail" still opens this activity.